In the AI photo list for other defects, an item that has neither a local photo path nor a full photo path shows a stale picture left over from whatever item previously used that recycled row. Such items should show an empty image, so users do not see a photo that belongs to a different defect.

Right now the binding code tries getAdditionalPhotoLocalPath first, then getFullPhotoPath, and calls GlideUtils to load whichever is non-empty. When both are empty it does nothing, and the comment above even says the recycled image view keeps its last picture. Because holders are reused, that leftover bitmap is shown against the wrong item. The background is already set in both branches for the same reason, so the image should also be reset for every item.

The smallest fix is to clear the image view with setImageDrawable(null) in the branch where neither path exists, and to update the comment so it matches. I could route this through Glide's clear, but I would need to check whether GlideUtils offers that. A pending request from the earlier item could probably still finish later and fill the view, so that needs a look. A test should bind an item that has a photo, then bind one with both paths empty to the same holder, and assert that the drawable is null.